Color values in the photo viewer setup, like the background passed to setPhotoBackgroundColor, are raw integer literals (-16777216, 0xff000000, -0x1000000) that need comments to explain them. Readers should see the intended color at a glance, and the spelling should be the same everywhere.

In MineFeedbackActivity the photo viewer background is set with setPhotoBackgroundColor(-16777216). It needs a comment saying this is 0xFF000000, opaque black. Other screens set the same black as 0xff000000 or, in Kotlin, as -0x1000000. A presenter marks a required field in red with -0x10000, again with a comment. All of these are correct values. The problem is that a reader has to decode a signed int to learn the color.

I will use the platform constants Color.BLACK and Color.RED, import android.graphics.Color, and drop the comments. I am not adding a shared constant of our own because the framework already names these colors. Color.BLACK equals 0xFF000000 and Color.RED equals 0xFFFF0000, so nothing changes on screen. There is no behavior to test beyond a build. Other files probably still hold literal colors, so I should search for them.